Events are sometimes sent with the wrong priority or lost altogether. When one caller asks for an immediate upload while others are queuing normal events, the immediate request can affect the wrong event or vanish. If writing the pending events to local storage fails, the in-memory batch is still dropped and an upload is attempted, so those events are gone for good. After an upload attempt finds nothing to send, later uploads can stall. Statistics should keep every event until it has been saved, respect each caller's immediate request, and keep uploading normally after an empty batch.

The two-argument addGameEvent and addPageEvent set the static immediate flag on the caller's thread and then call the one-argument overload, which probably posts the real work to SingleThreadExecutor. The flag is written outside the queue, but saveEvents reads it inside. Another caller can overwrite it before the queued task runs, or an already queued normal event can pick it up. I will move the flag assignment into the runnable together with createDataIfNeed, adding the event to data's list and saveEvents. Everything then happens in order on the single executor thread. I capture the event and the flag as finals. I do not delegate to the one-argument overload, because that would post a second task and leave the flag write out of step with the event it belongs to.

In saveEvents, once the threshold check passes (immediate, or index past 15), the code calls saveEventToLocal and then sets data to null, resets index and calls upload, whether or not the write worked. saveEventToLocal only prints the exception. I will record success in a static saved field: it is cleared at the start of the write and set after flush. If the write failed, saveEvents returns early and keeps data and index, so the next event tries again. Some other exit might fit better, but this field keeps the change small and stays on the executor thread.

In upload, when the game, page and user lists are all empty it returns and leaves uploadData set. I will set uploadData to null there. The guards elsewhere that read uploadData still need a look, but a stale object there probably blocks or confuses the next upload.

A test should check that an immediate event triggers an upload even when normal events are interleaved from other threads. It should also check that a failed local write keeps the events and skips the upload, and that an empty upload lets the next one run.